Adding a card has two problems. If the user cancels the camera permission prompt, the screen crashes instead of showing the "no camera access" message. Also, after a card passes validation, the saved card number is not the one the validation returned. Both should work cleanly.

In onRequestPermissionsResult I read permissions[0] and grantResults[0] directly, trusting that the only request is the single CAMERA one. When the request is cancelled, Android delivers empty arrays, so indexing them throws. The fix is to check that both arrays have at least one element before comparing. With that check, the cancelled case falls through to the same branch as a refusal, which probably shows "No ha autorizado a la app FIDELIZA a acceder a la Cámara." I prefer this to catching the exception, because the intent stays visible in the condition. The test should call onRequestPermissionsResult with empty arrays and assert that this message appears.

In the validation path, once the platform is stored I build the description and save the card. But _numtarjeta can still hold whatever was there before, not the number the validation state carries. I set it from sValidar.getTarjeta() before saving so the stored card matches the validated one. I still need to check how _numtarjeta is used further down when the Tarjeta is built.